The forgot-password content section no longer compiles against the shared auth-flow helpers. Its calls for the close button, the header title, binding the email field and hiding the keyboard use names the helpers do not provide. The screen should build and behave as before, with a back-style close, the reset-email title, and the keyboard hiding.

ForgotPasswordContentSection still calls the helpers by names that no longer match. It calls setupCloseButton with withBackButton, sets the title through headerBinding.titleView, calls bindInputField as an extension on emailInputWrapper, and hides the keyboard with Keyboard.hide. The sibling sections are being aligned on one signature, setupCloseButton(closeIsBack, close): back-style on the details screens and a plain close on the result screens. The Keyboard object in the auth-flow util exposes hideKeyboard(view), not hide. The binding field is probably titleTv now, and bindInputField probably takes the wrapper and the input as two arguments. Both still need a check against the layout and BaseContentSection.

I keep the behaviour the same. This screen is a step back in the flow, so closeIsBack is true. The title string and the reset callback are unchanged. I only rename calls and do not add adapter overloads that would keep the old names alive. After the change the module has to compile, and a UI check should confirm that the back icon shows, the title text appears and the keyboard hides.